On the home screen, a user without the catalogue sync right who taps the downloads entry gets nothing opened; the view only receives a stray false update. They should see the premium offer instead. Downloads should still open normally for users who have the right. The home settings step that feeds this flow needs to apply properly.

Right now the home pipeline in `FenriRixLandingPresenter` builds `homeCombined` from `FacadeCombineFunction`, then chains `HOME_PROFILES` and `HOME_SETTINGS` through `e`. The result goes into `FacadeLoadFunction(facade, 1)`. The name `e` is unclear. My reading is that the settings step has to transform the stream, so that what the load step gets reflects the settings. It should not just pass through the way the profiles step does. So I am switching only the `HOME_SETTINGS` step to `map`. `HOME_PROFILES` and the later `HOME_TAGS` step keep using `e`. The rest of the chain and its indices stay the same.

This goes together with the downloads action. The restricted branch of `HomeActionCoroutine` calls `setFavouritedAudiobookCount(false)`. It should call a `LibraryView` method that shows `PremiumDialog` with `showClose` false, in the same way as `showVideoRestricted`. The allowed branch launches `MyDownloadsActivity` with `ExtrasSetter(3)`. A test should pin three things: settings are applied by `map` after profiles, the restricted tap opens the premium dialog and not the downloads screen, and the allowed tap still launches downloads.